The ODF element classes, ColorTransforms among them, are still written against an older layout of the support library. They import the string switch map and the XML reader and writer from packages that have since moved. Their nested action classes extend a delegate base and wrap work in an async invocation type that the rest of the library no longer uses. These classes need to line up with the current support types again, so the module builds together with its siblings. Callers who subclass the nested action classes and call invoke should see no change in behaviour.

Today ColorTransforms imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.convert.formula. It has three nested abstract helpers: ColorTransformsAction, ColorTransformsVoidAction and ColorTransformsResultAction. They extend Delegate, and each invoke method hands AsyncInvoker.beginInvoke an anonymous AsyncInvocation that overrides execute(). Two of them forward to apply(element). The result variant calls compute() and stores its value with pushResult, so that complete can read it back through peekResult. Sibling classes such as ByteValueElement and PresetGeometry follow the same pattern. ChartSeries3 is on a different and even older layout, with ms.system types and LockCollection as its base, and it is being brought onto the same set of types.

The need comes from the support library's current shape. StringSwitchMap lives under ms.lang, and the XML types live under ms.System.Xml. The async work item the invoker expects is AsyncCall, whose hook is a no-argument invoke() rather than execute(). The delegate base these helpers should share is MulticastDelegate. The old names probably no longer resolve, or no longer fit together, so the file has to move as a whole. Fixing only some of the imports would leave a mix that still fails.

One option is to keep a local adapter named AsyncInvocation that forwards to the new type, and so avoid touching every nested class. I would rather not. The same edit lands in every element class, and a shim would have to be copied into each package and would hide the real dependency. Switching each class straight to AsyncCall and MulticastDelegate keeps the pattern the same across files and needs no new code. The public shape of the helpers stays as it is. The abstract apply and compute methods, the signatures of invoke, and the comment saying complete must receive the returned AsyncResult all remain unchanged, so subclasses written by callers still compile.

There is one subtle point. The anonymous class now overrides a method called invoke(), and the enclosing action class also has a public invoke with parameters. They differ in arity, so there is no clash. Inside the anonymous body, though, an unqualified call would bind to AsyncCall's members. The body already qualifies its calls as ColorTransformsAction.this.apply(element), and the same applies to the void and result variants, so that stays correct. I still need to check that pushResult and peekResult are reachable from MulticastDelegate, or wherever the result plumbing now lives, because the result action depends on them. I also need to check that the AsyncCall constructor takes the delegate, the context and the state in that order. The List and SystemException imports are untouched and should still resolve.

Beyond this file, every ODF element class with these nested actions needs the same treatment, including the ones not yet listed. A test should pin down three things. Invoking a void or plain action runs apply exactly once with the given element. Invoking a result action makes compute's value available to complete through the returned AsyncResult. The state object passed as yieldValue is carried through unchanged.